In the timed exam screen, the static field that holds the running countdown has exactly the same name as the Android `CountDownTimer` class. Calls like `CountDownTimer.cancel()` read as static calls on the framework class, and `CountDownTimer = new CountDownTimer(...)` is confusing to read. This makes the timer code hard to follow and easy to get wrong when editing. The field should follow normal Java field naming so the instance and the type are clearly separate. The timer must keep working exactly as it does now: start, tick, time out, cancel from the exit dialogs, and stop from outside.

The activity keeps `public static CountDownTimer CountDownTimer`. Every use of the instance is written with the class name. `startTimer` assigns it and then starts it. The anonymous `onFinish` cancels it before opening `postExamKolel`. The static `stopTimer` null-checks and cancels it. The two dialog handlers cancel it, and one of them also calls `onFinish()` directly. Java resolves these by context, so everything compiles and runs. But the field hides the type name inside this class, and a reader cannot tell at a glance whether `CountDownTimer.cancel()` refers to the field or the class. Nothing is broken in behaviour. The problem is that the code is ambiguous to anyone maintaining it.

I'm renaming the field to lower camel case, `countDownTimer`, and updating every reference in the class: the declaration, the assignment and `start()` in `startTimer`, the `cancel()` inside `onFinish`, both lines in `stopTimer`, and the `cancel()`/`onFinish()` calls in the dialog listeners. The `new CountDownTimer(duration, 1000)` expression keeps the class name, which is the point. I'm keeping the field `public static` and leaving every call sequence as it is, so this stays a pure rename. The `new CountDownTimer(...)` call also keeps the same duration, computed from `questions.size()` times `types_times[lastKnownTypePos]`, and the same one-second interval. Because the field is public, other classes could in principle reference `kolelActivity.CountDownTimer` directly. I still need to search the project for that. If any exist they must be renamed too, or that code will stop compiling. External code that goes through `stopTimer()` is unaffected.

For verification, a test should pin down the following behaviour. Starting an exam starts the countdown and updates `timerTxt`. `kolelActivity.stopTimer()` cancels a running timer and does nothing when none has been created. On expiry, `postExamKolel` is opened with the `which` extra equal to `lastKnownTypePos`. Both exit dialog paths still cancel the timer before navigating.